Activities that the Robolectric UI tests start are never closed when a test ends. They are launched through ActivityScenario or Robolectric.buildActivity and left alive, so screens, listeners and database callbacks from one test can leak into the tests after it. Every screen a test opens should be torn down when that test finishes, so that each test starts clean.

Today SearchTest opens the search screen with ActivityScenario.launch<Activity>(intent) and never closes the scenario. Other screens come from StartDriver.launch and StartDriver.start. The @After method only resets the UserPreference singleton, so every activity the test started probably stays resumed. Its Firebase listeners can then still fire while the next test runs. A comment in LeaderBoardTest hints at this kind of cross-test state. Closing each scenario by hand in every test would be scattered and easy to forget. I would rather have one driver that records what it starts and can close all of it.

So the search screen goes through StartDriver.start, and forgetTheUser calls StartDriver.closeAll() before clearing the singleton. The unused Activity and ActivityScenario imports go. The same treatment applies across the other test classes. Their bare Robolectric.buildActivity hosts move to StartDriver.setUp, so those get closed too. A test should confirm that a later test no longer sees an earlier test's screens or callbacks.